The connection handling in the device interactor cannot run its Rx pipelines. The dispatching function class that stands in for each pipeline step selects a step by a numeric kind. It then calls a static entry point on the interactor by name. Many of those entry points do not exist, and some calls cast their argument to unclear types. Connect, disconnect, forget, state polling, reconnection with retries and API creation should all work again. Each dispatched step must behave exactly like the lambda it replaces, so connection state, reconnection and cleanup stay correct.

Today the interactor's companion object holds only a few static helpers, such as logDeviceInfoError and setDeviceInfoOnApi. DeviceInteractorFunction switches on a kind and calls DeviceInteractorImpl by a fixed method name for each case, for example forgetError$lambda$105, retryDelay$lambda$72 and clearWaiting$lambda$90. Most of those targets are missing. For kinds 3, 9 and 10 it also casts its argument to types whose meaning is unclear. As a result the disconnect, forget, polling, reconnection and connect pipelines have nothing real to call.

I'll add each missing step as a @JvmStatic function under exactly the name the dispatcher already uses. Each takes the interactor first and the step's value second, so the switch stays as it is. I could rename the steps or rebuild the switch, but the names are what every call site depends on, so keeping them is the smallest change. Steps that only act return Unit, matching logDeviceInfoError. I'll also add applyOptionalApi as the plain kind-0 adapter that hands its value to the wrapped function. Each body only delegates to existing instance members: internalApiRef, clear, waitingForReconnection, connectionStateFor, connectionStateChanged, createAndInitApi, waitUntilActiveReconnectionIsOver, config, schedulerProvider, forceReset and factoryResetDisposable. No behaviour moves out of the class.

The details must match the lambdas, and some are easy to get wrong. Disconnect and forget errors log and call clear(true), but a connect failure resets waitingForReconnection, logs and calls plain clear(). On a DISCONNECTED state the polling doOnNext clears the stored API, not the reference to it. The reconnection's doOnEach resets waitingForReconnection on every notification, not only on errors. On error, the resume step logs, resets the same flag and emits DISCONNECTED. connectReady also sets wasConnected before waiting for any running reconnection. buildApiFeatures loads the device info only when config.connectivityOnly is false. If that load fails, it falls back to the bare API. onApiCreated disposes any earlier factoryResetDisposable before it subscribes to the new API's reset events. This way a reconnect does not leave two subscriptions feeding forceReset.

The retry handler zips the error stream with a range from 1 to RECONNECT_MAX_RETRIES. Each pair goes to the retry-delay step, which returns an ioScheduler timer of RECONNECT_RETRY_DELAY_MS. That caps the number of delayed retries. I still need to check how the surrounding pipeline behaves once the range is used up and the handler completes. It is probably worth pinning in a test whether the DISCONNECTED fallback is reached then.

Other code has to move with this. The dispatcher's casts for kinds 3, 9 and 10 should become kotlin.Pair, Flowable and Notification, matching the new parameter types. That is also why Notification has to be imported. The same dispatcher pattern reaches other classes: PluginDeviceInteractor, ByteArrayTransport, DeviceResolverImpl, RaceTransport, RtpClient and DataRequestor. Each of them needs its own thin adapter functions for the kinds it owns, and those should be checked against the dispatcher's kind numbers.

Tests should call DeviceInteractorFunction with each kind and check the effects on a mocked interactor. A disconnect or forget error should call clear(true), and a connect error should call clear() and reset the flag. DISCONNECTED should clear the API, and reconnection should complete with the flag reset. A failed reconnection should yield DISCONNECTED. Creating the API twice should dispose the first reset subscription. The retry delay should run on the io scheduler with a test scheduler. The number of retries should be bounded by RECONNECT_MAX_RETRIES.